The main screen's navigation drawer does not compile against the project's fragments. Several drawer entries, including chat list, friend list category, chat history header, attach and option images, chatroom background, password image and the three tab bar screens, create fragment classes under names that do not match the editor screens the project actually has. The drawer toggle is also synced through a call whose name is unclear. Each drawer entry should open its intended editor screen under the title it already sets, and the toolbar's drawer indicator should reflect the drawer state, so the app builds and navigates correctly.

The drawer's item-selected handler is a switch on menu ids. Each case sets a Chinese title and assigns a new fragment. An unknown id leaves the current fragment in place, but the drawer still closes. Several cases name classes such as ChatListFragment, FriendListCategoryFragment, TabBarFragment and PasswordImgFragment, which do not match the fragment classes the project declares. The project has ChatListItemFragment, which already implements ColorPickerDialogListener, and FriendlistCategoryFragment, which implements d. In onCreate the ActionBarDrawerToggle is finished with toggle.a(). That name is unclear and is not the toggle's documented method for syncing the indicator with the drawer.

The cause is naming drift between this activity and the fragments and library APIs it uses. The same kind of drift shows up nearby: the color picker builder chain and listener callbacks use single-letter names where ColorPickerDialog.newBuilder(), setColorPickerDialogListener, onColorSelected and onDialogDismissed are meant. That suggests fixing the call sites everywhere instead of adding alias classes. The fix is to point each case at the real fragment class: ChatListItemFragment, FriendlistCategoryFragment, ChatHistoryHeaderFragment, ChatAttachImageFragment, ChatroomBackgroundFragment, PasswordImageFragment, TabBarImageFragment, TabbarBgFragment and TabbarSelectorFragment. It also means calling toggle.syncState(). Thin wrapper classes under the old names would only hide the mismatch. The cases for the other menu ids and the default handling stay as they are.

One mapping needs care. nav_chathistory_option_item_image carries the title "選項選單前景圖", and the class I intend to use there is StickerEditorFragment. The name doesn't obviously match the title. I still need to confirm that this fragment really edits the option menu foreground images and that no better-named class exists. The case at the top of this block, which ends with a bare break, and the cases I leave alone still need a look too, to make sure their classes resolve. I also need to check that each target class exists with a no-argument constructor and extends the same Fragment type the transaction expects.

Tests should cover the following. Selecting each listed menu id sets the expected title and places an instance of the matching fragment class. An unrecognised id keeps the current fragment but closes the drawer. After onCreate, the drawer indicator matches the drawer's closed state, and nav_file_data is checked.